When an ad fails to show on the onboarding screen, OnBoardingActivity keeps retrying every 2000 ms with no limit. The retries go on even after the screen is closed or destroyed, so showAd keeps firing for an activity that is gone. Retries should stop once the screen is destroyed.

Right now the ad callback, when it reports failure, creates a fresh Handler on the main looper and posts a delayed showAd() after 2000 ms. Every failed attempt schedules another one, and each post goes through a throwaway Handler. Nothing holds a reference to those handlers, so nothing can cancel the pending runnables. Once the activity finishes or is destroyed, the loop keeps running. It keeps a reference to a dead activity and tries to show an ad against it.

I'll keep a single Handler as a field and post all retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops any pending retry, and because each retry schedules the next, one cancellation stops the whole chain. I'll update the comment so it says retries stop on destroy. A test should destroy the activity while a retry is pending and check that showAd no longer runs afterwards.